The class that carries a received theme file through the desktop reader is called `ReaderSession`, but it is not a reading session at all. It holds a parsed themes archive and a fallback name, and it derives what the arrival dialog shows and what gets saved as a preset. The misleading name makes the import flow hard to follow, and it invites confusion with real book-reading state. Rename it so that it plainly says it is an arrived theme. The dialog, the preset stores and the theme-applying code should all use the new name, and behaviour should stay exactly the same.

Right now `ReaderSession` is constructed from a fallback name and a `ThemeArchive.ParsedTheme`. It gets a random `sessionId` and exposes things like `preferredLanguage`, `isReadable`, `matchesLanguage`, `findMatchingFont`, `pickTheme` and `buildRecord`, plus a nested `ReceivedRecord` type. In this file, `importTheme` wraps the result of `readThemeArchive(file)` in one, using the file name without its extension, and passes it to the controller's `setReaderState`. After that, every helper takes it as a parameter: the font checks, `standInFor`, `installThemeFonts`, `defaultVariant`, `saveArrival`, `keepArrivalForNextBook`, the `ThemeArrivalDialog` composable, `ArrivalPreview` and `fontFamilyOf`. The surrounding code already talks about "arrivals", and the controller property holding it is already `themeArrival`. Only the type name lags behind and suggests something about reading a book.

I want a pure rename of the class to `ThemeArrival`. It should stay in the same package, `com.garrelia.core.reader`, with the same constructor, members and nested `ReceivedRecord`. I considered adding a typealias so the old name keeps compiling. I rejected it because it would leave two names for one concept, which is exactly the confusion I am removing. Every call site is in this project, so updating them directly is cleaner. I also leave the parameter name `session`, the `sessionId` property and `setReaderState` as they are. Renaming those too would widen the change without fixing the core problem. They could follow later if they still read badly.

The ripple goes beyond this file. The controller's `themeArrival` property and `setReaderState` declare the type by its fully qualified name, so both need the new one. `ReadingPresetStore` uses `ReaderSession.ReceivedRecord` in `createPresetFromBytes`, `importPreset` and `importAndSelect`. `PresetStore.save` and `setPending` use it too. The app-state helpers `applyThemeState` and `applyThemeFile` construct and accept it. The class's own source file should move to match the new class name. Other references I have not gone through yet, such as tests or any other platform code, still need a search for the old name.

Here, the import of `ReaderSession` becomes an import of `ThemeArrival`. This file leans heavily on import aliases, so I need to make sure the new name does not collide with any of them. The existing composable is called `ThemeArrivalDialog`, which is a different identifier and can sit next to the class without any clash. The parameter types in the functions listed above all change, and none of their bodies need to.

Behaviour must not move. The failure branch of `importTheme` still reports the same localized message with the file's name. The success branch still names the arrival after `file.nameWithoutExtension`. `applyThemeFile` still falls back to the localized "Theme" when the archive's theme name is empty. Because the public shape of the class is unchanged, anything that only calls its members keeps working. Code that refers to the type by name, including fully qualified references like the controller's, fails to compile until it is updated. That is helpful, because it points me at every spot.

For verification, the main check is that the project builds with no remaining references to `ReaderSession`. Any existing tests around theme import and preset saving should be updated to the new name and should pass unchanged. One worthwhile test imports a valid themes file and asserts that the controller's `themeArrival` is set and carries the file's base name. Another imports a damaged file and asserts that `themeArrival` stays null and the status message names the file. Saving an arrival through `saveArrival` should still produce a preset from `buildRecord`, just as before.